The sample subsidies screen in SampleSubsidiesActivity has private methods whose names do not describe what they do. The method that handles the response to request 36 is called as if it handled a login. The one that resets to page 1 and requests data is named after cash coupons. The one that looks up views and wires the refresh listeners is named as if it refreshed. Anyone reading onCreate or the refresh callbacks is misled. I want these methods renamed to say what they do, and the comments that mention them updated, with no change in behaviour.

Right now onCreate calls refresh(), then initPresenter(), then onCashCoupon(). refresh() does not refresh anything. It finds emptyView, refreshLayout and validityText, creates the adapter and attaches the refresh and load-more listeners. onCashCoupon() sets page to 1 and calls requestData(36, page). When request 36 comes back, handleResponse passes the BaseBean to onLoginSuccess(). That method reads the result's info to refresh balance and validity, and per its comment it replaces the list on page 1 and appends on later pages. None of these three names matches what the method does. They were probably copied from another screen, and now they hide the control flow.

I'm renaming them to initViews(), loadFirstPage() and showSamples(). A pure rename is the smallest fix. It keeps the call order in onCreate, the request code 36 and the page handling exactly as they are. I considered merging the view setup into onCreate, or folding the page reset into requestData. Either would change structure at the same time as the names, and that is harder to check. All three methods are private, so the only callers are in this class: onCreate, onLoginRedirect, the OnRefreshListener inside the view setup, and the case 36 branch of handleResponse. Each of them needs the new name.

onLoginRedirect is an overridden callback, not one of my methods, so its name stays. Only its body changes, to call loadFirstPage(). The load-more listener and initPresenter() are untouched. The comments in onCreate and in the first-page method refer to the old names, so I'm rewriting them to point at initViews(), loadFirstPage() and showSamples(). The ordering they describe stays true: the views and adapter exist before the first request, and the presenter is created just before that request.

There's no behaviour to test beyond what already works. The check that matters is that the project still compiles with no leftover references to the old names. By hand, I'd confirm that opening the screen, pulling to refresh and returning from login each still load page 1 and replace the list.